Some call sites in the customer-attribute and interaction-configuration code no longer compile. The data source key types and MXOException now use different parameter names. These call sites need to build against the current signatures and keep their behaviour: same lookups, same wrapped errors, same system codes.

In captureAttributeFetchExisting I build a CustomerAttributeDataSourceKey from workspaceId and the attribute id, then call dataSource.retrieve. A Failure becomes an MXOException that carries the original error and ERROR_RETRIEVING_CUSTOMER_ATTRIBUTE. The named arguments id and error no longer match the constructors. The key now expects customerAttributeId, and MXOException takes the wrapped error as cause. So I update both named arguments and leave the logic alone. Positional arguments would hide which field is which, so I keep them named, and the keys stay readable next to their siblings.

The same renames hit the interaction-configuration epic. There I switch id to interactionConfigurationId and touchpointId to touchPointId. I add an explicit type to map, and I widen failureAction to Failure<out MXOException> so the types still infer. Other callers of these keys and of MXOException probably need a look too. A test should check that a failed retrieve throws an MXOException whose cause is the original error and whose system code is ERROR_RETRIEVING_CUSTOMER_ATTRIBUTE, and that a success emits the value.